Several UI test classes each reach the currently displayed navigation fragment by walking the same long fragment-manager chain from the nav host. Some keep a private copy of that walk and others write it inline. The tests should share one way of getting the shown screen so they stay short and consistent.

In the canal map test I get the SupportMapFragment by walking from the activity's support fragment manager to navHostFragment, then its child manager, then getPrimaryNavigationFragment, then that fragment's child manager, and finally looking up R.id.mapView. SchemeLocationTest, SchemeFormsTest, GaugesTest and MeetingsNewsTest each define an identical private shown(AppActivityV2) helper for the first part of that walk. ContractorTest writes it inline as well. If the nav host layout ever changes, every copy breaks. I am giving the App test helper a single shown(main), and I am folding similar repeated setup into App too, such as move and openScheme.

The map lookup here becomes App.shown(main).getChildFragmentManager().findFragmentById(R.id.mapView). The rest of the test stays as it is: the destination assertion and the checks on the polyline points. This is pure refactoring. The existing assertions, like the one-polyline count and the four route points, should still pass unchanged, and they pin down that the shared helper returns the same fragment the inline walk did.